When a live book page's namespace is "minecraft", "thaumcraft", or does not form a valid location, the recipe lookup comes back empty and the page shows no recipe at all. Those pages should skip only the addon recipe search and still show the bundled definition.

Right now the method builds `addon` from the namespace plus ":display_alias". If that is null, or its namespace is minecraft or thaumcraft, it returns `List.of()` straight away. Otherwise it loops over every recipe in the level's manager and keeps those from the addon namespace that match `displayType`. The comment says these namespaces are left out so the bundled definition is not shadowed. But the early return also skips whatever comes after the loop, which is probably where the bundled definition or the collected results are handled. So exactly the pages the comment means to protect end up with nothing.

I'd rather not copy the fallback into the early-exit branch. Instead I guard the loop itself with the inverted condition (addon not null, namespace neither minecraft nor thaumcraft), so control always reaches the rest of the method. The loop body and the namespace and `displayType` checks stay as they are. A test should pin down three things: a thaumcraft-namespace page still yields its bundled recipe; a null-location namespace does not throw and falls through the same way; and an addon namespace still finds its matching recipes.